The table library has renamed several classes. The caption column class becomes IFTableLabelColumn, and DataTable is now TableView. This dialog still imports the old caption column class, and its Javadoc still names DataTable. It has to compile against the renamed library, and its docs should name the types that are actually returned. The dialog's behaviour must stay exactly as it is.

The property-table section builds an informative caption row labelled "Erträge (informativ)" with the key "F102.._Empty" and width 8. It sets the row's height and background, then registers it through addCaptionColumn, not addDataColumn. That row is built from CaptionColumn, which the table package no longer provides under that name. The matching class is now IFTableLabelColumn. I'll switch both the import and the constructor call. The arguments and the cast to IFTableColumn stay as they are, so the label, height, background and registration path don't change. I am not adding a compatibility alias in the library, because the other dialogs are being moved over to the new names directly too.

getPropertyTable already returns TableView, but its Javadoc still says DataTable, so I'll correct the @return line. Other files need the same sweep for stale names: DataTable, DateTableColumn, DataSource, TableButtonBar, ShortTextColumn, CellPanel and the like. I should check that IFTableLabelColumn still implements IFTableColumn, because the cast relies on it. A quick check that the dialog opens and the caption row still renders at the same height is enough.